The Redis command interface uses misleading method names. Reading the selected database is called getTimeout, and sending a raw command is called eval. Tests and callers read as if they do something else. The methods should carry names that match the Redis operations they perform, so that code using them is readable and correct.

In SimpleRedisCommands, getTimeout() returns jedis().getDB(), and eval(command, args) sends an arbitrary command through jedis().sendCommand. Many other methods are misnamed the same way. ping() returns info, flush() runs configRewrite, and accessors on the forwarding wrapper carry numeric suffixes such as set3 and get3. FutureTest selects db 2 and then asserts getTimeout() returns 2. It sends "NO-SUCH-COMMAND" via eval and expects an "unknown command" error. Both assertions rely on names that hide what is being tested.

I am renaming the interface methods to match their Redis counterparts. getTimeout becomes getDatabase and eval becomes sendCommand, with matching updates in the implementations, ForwardingRedisCommands and every caller. I am not adding aliases. Keeping the old names would leave the confusion in place. Behaviour stays the same, so FutureTest keeps its assertions: database 2 after selectDb(2), the connection still connected, and an ExecutionException whose cause mentions "unknown command". Only the method names change.